Activities marked for Hilt injection are declared inconsistently: some extend BaseActivity directly, others extend the generated Hilt_ class without naming their real base. Every activity, including MerchantSearchActivity, should use one explicit form so injection keeps working without depending on bytecode rewriting.

MerchantSearchActivity carries a bare @AndroidEntryPoint and extends BaseActivity. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Sibling activities such as SettingsActivity or OrderActivity already extend their Hilt_ class but still omit the base-class argument, so the code mixes two conventions. Without the rewrite, probably both fail: the direct-BaseActivity ones are never injected, and the others do not know what to extend. I am choosing the explicit form, @AndroidEntryPoint(BaseActivity::class) with the Hilt_ superclass, over keeping the plugin-reliant short form, because it states the chain in source and does not depend on build configuration.

Each file needs an import of com.selvelix.agentshare.base.BaseActivity where it is missing. Here that is the case, since the old import did not name the base package. Injected fields and viewModels() still resolve during super.onCreate. Fragments and other entry points still need a look. A build check should confirm every annotated activity compiles and that a representative one, such as GuideActivity with its viewModel, is injected at startup.